The upselling itinerary screen no longer compiles against the current shared UI components. The core theme, top bar, price footer, fare-info bottom sheet, alert dialog and screen state have had members renamed or reshaped, and this screen still uses the old names and signatures. The screen should build again and behave exactly as before. That means the same top bar title with its inline insurance icon and back button, the same continue action, the same fare-info sheet, the same error dialog, and the same system-back handling for the modal sheet.

This screen is a Compose function that wires a ViewModel into an IberiaTopBarModel, a PriceFooter, a modal bottom sheet showing BottomSheetExtraFareInfo, and a CustomUiAlert for errors. A BackHandler checks whether the modal sheet is visible before navigating back. Every one of these call sites names something that the shared modules apparently no longer expose in that form. The grey tint constant ibColorGreyLevel6 looks like it has been replaced by ibColorGrey600. The top bar model's iconsToReplace and leftButtonContent parameters look like they are now inlineContent and navigationIcon. PriceFooter's callback is probably onButtonClick, not onClickContinue. BottomSheetExtraFareInfo now takes uiModel, not fareInfoSections. isModalSheetVisible on the screen state seems to be a property, not a function.

I'm treating this as a mechanical migration with no behaviour change. I will not restructure the screen or wrap the new APIs in local adapters. Keeping the same values flowing into renamed parameters means the visible output should stay the same. That covers the insurance icon in the title placeholder, the back button's navigation, and continue dispatching UpsellingItineraryAction.OnContinue. I'll check each new signature in the component modules rather than assume the renames line up one to one.

The alert is the part that needs care. CustomUiAlert used to receive neutralFocus = false and iconTextButton separately. The buttons now seem to go through a single buttons parameter, and neutralFocus is gone. I need to confirm that the component's default focus behaviour matches the old explicit false. If it doesn't, the dialog's emphasis changes quietly. I also need to confirm that buttons accepts the nullable value built from the when expression, including its null branch. I'll do the same for BackHandler: if isModalSheetVisible is now a plain property, reading it inside the handler should still reflect current state, as long as it is backed by Compose state. I'll check that in the state holder.

No other files should need editing here. Other screens using these components probably need the same treatment, though, so I'll grep for the old names. For verification, a compile is the main gate. A UI test should pin down a few things. Back while the sheet is open should close the sheet and not navigate. Back while it is closed should emit OnBack. The footer button should dispatch OnContinue. The ShowFareInfo state should render the fare info content. An error state should show the dialog with its button, and dismissing it should call hideError.